The Assets singleton is reached through `Assets.get()`. That name is terse, and it hides the fact that it returns the shared instance. Callers such as the vehicle classes should reach it through a clearer, conventionally named accessor, so that singleton use reads plainly across the codebase.

Right now `Bus` calls `Assets.get()` five times: once for `busTile` in the super constructor and four times for `busPart1` through `busPart4` in the chain of segments. Many other classes do the same thing, including `AlternateTram`, `Tanker`, `Van`, `Taxi`, `Car3`, `CarParts`, `Sedan`, `FreightTrain`, `ComboTrack`, `SparkChain`, `BaseDialog` and `Tile`. I'm renaming the accessor to `getInstance()`, which is the usual singleton convention. I'm not adding a second method next to the old one, because two ways to reach the same object invite inconsistent use. That means every call site has to move together, or the build breaks.

Nothing about behaviour changes. The same fields are read from the same shared object, and the segment order stays as it is, with the `Terminal(0)` end marker last. I'll grep for any remaining `Assets.get()` references, probably also in files beyond the vehicle and UI classes. A compile is the main check. A small test could assert that `getInstance()` returns the same object on repeated calls and that the `busPart1` to `busPart4` fields are loaded.